The discover screen's data observer hands its results to helper callback classes with unclear names and treats every payload as untyped. The discover list and check-friend results should reach clearly named, correctly typed fragment handlers, so the flow stays readable and type mistakes are caught.

Today DiscoverDataObserver switches on caseIndex. Index 0 and every other value both cast the payload to ApiResult<Any> and pass it to parseFragmentState. The callbacks are instances of classes with unclear backtick-quoted names, constructed with the fragment. Nothing in the observer says which result is which, and the Any type means the success callbacks get no useful type. I plan to cast case 0 to ApiResult<List<DiscoverBean>> and route it to fragment::onDiscoverList and fragment::onDiscoverListError. The other branch I'll cast to ApiResult<CheckFriendBean> with fragment::onCheckFriend and onCheckFriendError. Method references keep the logic in DiscoverFragment, where it belongs, and avoid a new pile of small callback classes.

This needs changes in other places. DiscoverFragment must declare these handlers, and they cannot be private because this observer calls them. The sibling observers (result, address, level) get the same treatment. The casts stay unchecked, so a wrong payload fails only inside a handler, not at the cast. Also, any non-zero caseIndex is still taken as check-friend. A test should confirm that case 0 success and error reach the discover handlers, and that index 1 reaches the check-friend handlers.